The BLE permission callbacks for bike rent, return and temporary unlock reach BLE state in inconsistent ways. Some go through BleSessionHolder, some through BikeBleModule, and they call BikeRentalManager entry points with a `call` prefix. These entry points are being renamed, and BLE access is moving behind a single BleManager, so the callbacks no longer line up with the current API. The return-bike callback should use the same BLE entry point and the same BikeRentalManager names as its rent and unlock siblings. Its behaviour should stay unchanged: on denial it re-requests permissions, and for Seoul and Daejeon it resets BLE and starts the locker.

ReturnBikeWithBlePermissionCallback currently works in two places. In onDenied it calls BikeRentalManager.callRequestBikePermissions and then turns loading off. Its two companion helpers set up the lockers. The Seoul helper releases BleSessionHolder.bleManager and re-initializes it with a Seoul locker from callCreateSeoulLocker. The Daejeon helper stops the BleSessionHolder.bleSession rental session and starts a lock session with a locker from callCreateDaejeonLocker. The helpers' calls that take arguments use named arguments such as rentalData, callback and fusedLocationClient. The rent callback has the same shape, and the unlock callback uses the same pattern through BikeBleModule with different parameter names.

BikeRentalManager's methods are dropping the `call` prefix. BLE access is consolidating on BleManager.getConnector() for Seoul and BleManager.getBleSession() for Daejeon. I'm mirroring the rent callback exactly so the two files stay parallel. That means requestBikePermissions, createSeoulLocker and createDaejeonLocker. I'm also switching to positional arguments. The rent, return and unlock sites currently name their parameters differently (rentalData vs bikeRentalData, and onRentFailure here even though we pass onReturnFailure). Positional arguments avoid tying these sites to parameter names that are changing underneath. The trade-off is that argument order now matters. I need to check that the order of toastMsg, dataLoading, the failure lambda and onSuccess matches the new createDaejeonLocker signature, since the three lambdas are easy to swap silently.

The release-then-initialize and stop-then-start ordering stays as it is, so a stale session is still cleared before a new one begins. The failure lambda passed to the lockers stays onReturnFailure. Other call sites, such as ReturnBikeAuthKeyHandler and DaejeonLockerCallback, also need updating. A test should pin down three things. onDenied should re-request permissions and clear loading. The Seoul path should release the connector before initializing it. The Daejeon path should stop the old session before starting the lock session, and the return failure callback should reach the locker's failure slot.